The profile screen previews no longer compile. The profile state, the credentials section and the section item now use shorter field names: `sections`, `progress`, `skills`, `name`, `type` and `items`. The preview functions for the native-credentials and web-onboarding provider states still use the old ones. The previews need to build again and show the same sample data under the new names. This matters because broken previews stop the module from compiling and block design review of the screen.

This file has two preview composables, ProviderPreviewNative and ProviderPreviewWeb. ProviderPreviewNative builds ProfileContract.State.Signed.NativeCredentials with `credentialSections` and `persistentOnboarding`. Each CredentialsSection in it uses `title`, `sectionType` and `credentialsSectionItemList`, and each CredentialsSectionItem uses `title` and `credentialType`. ProviderPreviewWeb passes `skillSet` to WebOnboarding.

The contract now declares NativeCredentials with `sections` and `progress`, and WebOnboarding with `skills`. None of the old named arguments resolve any more. Another preview-content helper has already been moved to `name`, `type` and `items` on CredentialsSection, and those renamed constructor parameters are what I take as the target for this file. For CredentialsSectionItem, the same short naming probably means `name` and `type`.

I will rename the named arguments in place. The sample data stays exactly as it is: one "Professional Info" section with Progress(0, 2), four items with their statuses (two of them null), overall Progress(0, 0), and the fake skills and states. A preview is about visual output, so changing the data would defeat the point.

I am keeping named arguments rather than switching to positional ones. The contract classes now have defaulted fields such as isPending, hasPaymentMethod and showLogout, and named arguments stay readable and robust against reordering.

I still need to check a few things:
- that the CredentialsSectionItem constructor really takes `name` and `type`;
- that `fakeStates` resolves from the new test-data location;
- that ProfileScreen still accepts the `onDevToolsClick` and `push` parameters used here.

There is no behaviour to test. The only check is that the module compiles and both previews render.